The background send path for messenger messages is out of step with the classes it depends on, and it does not build. It still reads and writes the message body's media under an old field name. It also obtains the JSON codec in an outdated way and calls the image and media upload tasks with parameter names they no longer accept. Beyond that, it builds those tasks without ever running them. Messages with attachments need to go out again: each attachment is uploaded, and the sent body carries the uploaded results.

Today SendMessage parses MSG_BODY with a NewMessageBodyJsonAdapter that is handed JsonCodec.moshi() directly. It then maps over messageBody.mediaItems and builds a new NewMessageBody with mediaItems set. Both no longer match the JSON classes: the adapter probably needs the Moshi instance held inside what JsonCodec.moshi() returns, and the body's list is now called attachments. The same rename shows up elsewhere, where SendMessageJob now builds the body with text rather than message.

The more serious problem is in uploadMediaItem. It constructs ImageUploadTask or MediaUploadTask inside withContext(Dispatchers.IO) and treats the new object as the uploaded file data. Constructing the object never runs the upload, so nothing happens on the IO dispatcher. A freshly built object is also never null, so the `?: return null` fallback can never fire. The tasks appear to be callable objects, so I will invoke them right after building them. That way the upload runs on IO, and its nullable result drives the early return. I also need to rename the arguments to what the tasks expect: appContext, uri, client and deleteSource for the image task, and uri, client and deleteSource for the media task, which keeps context, progressListener and fileName. MediaUploadTask now builds its part with MultipartBody.Part and calls getConversationApi(), so that side should line up with these calls.

Some behaviour has to stay as it is. A missing body or conversation id still fails without retry. A null attachment list stays null. Items whose upload returns null are dropped from the sent body. The work id is still passed as the uuid. A test should check that each attachment triggers exactly one upload, that a failed upload drops only that item, and that the source file is deleted only when deleteSource is set and the upload returns a response.